HTML descriptions from the server go through three separately named tag handlers depending on where they are parsed: HtmlHelper.TAG_HANDLER for categories and items, HtmlUtils.TAG_HANDLER for style texts, and a handler under a clock package for basket data. Lists and struck-out text should render the same everywhere, so there should be one shared handler in a single util package. Separately, the category's layout enum has the unclear name Layout2. It should simply be called Layout, with the same values.

Category parses jCategory.description with Html.fromHtml and HtmlHelper.TAG_HANDLER. StyleText uses HtmlUtils.TAG_HANDLER from a utils.html package, and the basket code imports an HtmlTagHandler from a clock.text package. So the same kind of server HTML can go through different handlers, and whether that is safe depends on what each one does. I am adding one stateless HtmlTagHandler in util.html, exposed as a single INSTANCE with a private constructor. It has no per-parse state, because the strike start is kept as a marker span inside the Editable itself. That makes one shared instance workable, which is simpler than creating a handler per parse. Category, Item, StyleText and the basket file all switch to it. The old helpers probably have no callers left after that, but I still need to check before removing them.

In the same file I rename Layout2 to Layout. Its values LIST, COLUMN_SINGLE and COLUMN_MULTI stay as they are. The selection logic does not change: a grid layout is chosen only when gridMode is true and gridStyle exactly equals "single_column" or "multi_column". Anything else, including a null style, falls back to LIST. The placeholder constructor still sets LIST. Every reference to Category.Layout2 elsewhere in the project needs updating.

Tests should cover four things. A null description still gives null. An li input produces "\u2022 " bullets on new lines. A strike, s or del pair yields a StrikethroughSpan over the enclosed text, and an empty strike run adds no span. Finally, the layout mapping, including the case-sensitive style match and the fallback to LIST.